BaseActivity, CommonUtils and AddressAdapter are moving out of the app package into a shared common module. Screens in the mall user area, including this address list screen, still import them from their old ttmall locations. They have to point at the shared copies so the app compiles and keeps one source of truth.

This screen extends BaseActivity and calls CommonUtils, both imported from the com.dorletec.ttmall packages. Its list is driven by AddressAdapter from mall.user.adapter. As those classes move into com.dorletec.common, the old references stop resolving. The new homes are base, utils, and the address popup package under widget.popwindow.addrpop.

The fix is only to repoint the imports. I'm not keeping wrappers or forwarding classes in the old packages, because that would leave two copies to keep in step. Other imports stay as they are: R, ApiClient, NewAddress, and the AddressListBean, CommonBean and UserAddress beans. Sibling activities need the same change, and some also pick up moved helpers like DialogHelper, CameraUtils and IdCardUtils. I still need to check that the relocated AddressAdapter keeps the same constructor and public methods this screen calls. The real test is a clean compile, plus checking that the address list still fills and responds as before.